The pinned-hint controller's click callback, fired when a hint's settings button is tapped, is typed as a project-specific `HintAnimator` interface. That forces callers, Kotlin callers in particular, to build that wrapper type instead of passing an ordinary no-argument lambda. Any plain no-argument callback should be accepted here.

Right now `RoomPinnedHintController` exposes a public `hintAnimator` field typed as `HintAnimator`. `SettingClickListener` reads that field in `onClick` after starting the fade-out that ends with `PinnedHintRemoveTask`, and calls `invoke()` on it if it isn't null. The only thing the interface seems to contribute is a single no-argument `invoke`. `Function0<Unit>` has exactly that shape, so switching the field to it lets Kotlin lambdas, and Java code using the kotlin stdlib, assign it directly. I'd rather do that than keep the custom interface and add adapters, because the adapters would only add glue.

This field type has to change together with `SettingClickListener`, where the local variable becomes `Function0<Unit>`. Both files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the controller drops the `HintAnimator` import. Whatever currently assigns `hintAnimator` still needs a look, because it probably builds a `HintAnimator` today and will need to pass a lambda instead. A test should check that clicking the setting button calls an assigned callback exactly once, and that leaving it null doesn't crash.